ConfirmDialogFragment builds its confirmation dialog with single-letter builder calls like builder.a and builder.b. From these you cannot tell which call sets the title, the message or a button. The dialog code should read clearly, so reviewers can check which string goes where and which button calls the listener.

In onCreateDialog, the fragment creates an AlertDialog.Builder and calls b and a twice each, once with a string id alone and once with an id plus a click lambda, then returns a(). The only guide is the comment saying the positive button calls the listener and the negative one dismisses. From that I read it as b for the title, a for the message, b with a lambda for the positive button, a with a lambda for the negative button, and a() for create. I will use the standard names setTitle, setMessage, setPositiveButton, setNegativeButton and create. The other dialog code in the project is being moved to these same names at the same time, for example in ProfileBaseFragment, so following that is more consistent than adding a local wrapper.

The behaviour has to stay exactly the same. The title is app_confirm_title and the message is app_confirm_message. The positive button calls listener.onConfirm() and the negative button calls dismiss(). The method returns a dialog that has been created but not shown, because the DialogFragment shows it itself. A test should check the title and message text, that the positive button calls the listener, and that the negative button dismisses the dialog.